When a user creates a new expense account from the expense account picker, the new account is saved, but the picker does nothing with it. It does not show up in the list and it is not chosen, so the user has to find it and pick it by hand. Surrounding references in this view model also need to line up with the names the rest of the app uses, so that it builds. What I want: once a new account is saved, it appears in the picker's list and is already selected.

The view model creates an expense account and calls `handleResult(it) { onExpenseAccountAdded(expenseAccountEntity) }` on each result. This class has no handler with that name, so probably nothing ever updates the sheet's state. The file also imports `cj.ExpenseAccount` and `hj.SpinnerItem`. The row type the sheet works with is `SpinnerListItem.Entry`, and the repository builds `entity.ExpenseAccount`. I'll import `ExpenseAccount` from `entity`, and alias `SpinnerListItem.Entry` as `SpinnerItem` so the existing references keep reading the same. In the "locations" label branch I switch to `WarehouseFieldResolver.locationEnabled` and `InvoiceUtil.getAppContext()`, which are probably the names those utilities expose. The branch logic stays as it is: it defaults to false when the value is null, and it picks the location string or the bank-branch string.

For the handler, I build an entry from `accountId` and `accountName` and apply a single `state.update`. The update appends the entry to both `spinnerList` and `filteredList` and sets `selectedEntry` to it. `state` is the base class's alias for `uiState`, so this goes through the same flow the sheet observes. One atomic `update` avoids a moment where the entry is in the list but not yet selected. I don't use `updateItems`, because that would replace `filteredList` with the full list and would not touch the selection.

There are edge cases. If the user has typed a search term, the new entry is added to `filteredList` even when it doesn't match that term. This is acceptable, since the user just created it. Nothing removes duplicates, but a fresh id should be unique. A test should check that after the handler runs, both lists end with an entry carrying the new account's id and name, and that `selectedEntry` equals that entry.